The attention and media screens no longer compile against the reworked base MVP classes and presenters. The base activity's lifecycle hooks and the view's load-more failure callback now use different names, and the presenters expose their data source under a new property. My attention list, which loads pages and follows or unfollows media, needs to work against these contracts again, so every screen uses the same method names and behaves as it did before.

MyAttentionActivity still overrides initPresenter and getContentView from IBaseMvpActivity and showLoadMoreError from its view interface. It reaches the network through presenter.concernService for three calls: getMyAttentionList, attentionMedia and unsubscribeMedia. The shared contracts have been renamed, so these overrides and that property access no longer line up. The base now expects initConfig and getLayoutId. The load-more failure hook is now onLoadMoreError, which the sibling screens (SearchMediaFragmnet, MediaDetailsActivity, MoreAttentionActivity) also adopt. MyAttentionPresenter's source is probably now attentionRepository, matching what MoreAttentionActivity assigns. I'm only renaming here. initConfig still calls presenter.attachView(this), getLayoutId still returns R.layout.activity_my_attention, and onLoadMoreError still calls adapter?.loadMoreFail().

The behaviour has to stay exactly as it is. Only the exact string "True" counts as followed and triggers an unsubscribe. Null, empty or any other value sends a follow request. The list request still sends pageNum as a string with pageSize fixed at "10", and the subscribers still get page == "1" as the first-page flag. Each request still runs with presenter.lifecycleProvider and the same subscriber classes.

I still need to check that MyAttentionPresenter really declares attentionRepository and that the Dagger wiring injects it. Tests should pin down three things. The follow/unfollow branch keys only on "True". A load-more failure reaches loadMoreFail. The first page is requested with pageNum "1".